The goods-enquiry view model, the one behind the add-goods screen, no longer compiles against the reworked enquiry state and intent types. It refers to the idle result and the idle intent in the old way, and it relies on a request helper with the wrong parameter names. It needs to build and keep working the same: the screen starts idle, and an idle intent requests the unit list.

Right now `initUiState` passes `AddInquiryResult.AddInquiryResultIdle` directly, as if it were an object. `handleIntent` matches `AddInquiryIntent.AddInquiryIdle` by equality in the `when`. Both types are now classes reached through an `instance` member, and the activity already sends `AddInquiryIntent.AddInquiryIdle.instance`. So the state has to be built from `AddInquiryResultIdle.instance`, and the branch should use `is AddInquiryIntent.AddInquiryIdle`. An equality match would probably only work if the class defined equality itself, and a type check does not depend on that. The call to `requestDataWithFlow(block = …)` also no longer lines up with the base view model, whose parameters are `request`/`successCallback`/`failCallback`.

Instead of renaming arguments at every call site, I import the shared enquiry extension from `com.lorvato.fsyuncai.order.ui.enquiry`. It keeps the `block`/`onSuccess`/`onError` form, and the detail and creator view models import it the same way. The other intents still fall through and do nothing. A test should check that the initial state holds the idle result and that sending `AddInquiryIdle.instance` calls `repository.addGoodsEnquiry()`.